Several catalog actor views, among them the events calendar view, wrap plain field references in redundant parentheses, for example `(navigationActor).getAvailableYears()` or `(childRecyclerAdapter).setItemsParentModel(...)`. These look like leftovers of removed casts. They make readers stop and wonder whether a cast is missing or intended, and they clutter conditions that are already long. The wanted outcome is that these references read as ordinary member accesses, with identical runtime behaviour: the same view-mode switch visibility, year filter setup and page adapter wiring. It is a readability cleanup only.

In the events calendar view, the menu setup checks `getAvailableViewModes()` twice: once for null and once for a size above one. It calls it through a parenthesised `navigationActor`. The tag filter setup does the same for `getAvailableYears()`, and two page-building paths call `setItemsParentModel(navigationActor)` on a parenthesised `childRecyclerAdapter`. In every case the parentheses wrap a single identifier, so they change nothing about evaluation or typing. They probably once held a cast to a more specific actor type that was dropped later.

I am removing the parentheses and not putting a cast back. The calls already compile, which tells me the declared type of `navigationActor` exposes these methods. Adding a cast would bring back a possible ClassCastException and noise for no benefit. Pulling `getAvailableViewModes()` into a local variable would also be reasonable, but that changes the call count, and I want this cleanup to stay purely syntactic. So I leave the double call as it is.

There are no behavioural edge cases, because the expressions are semantically identical. Conditions keep their exact comparisons: `!= null && size() > 1` for the view-mode button and `size() > 0` for the year picker. One of the page paths declares `childRecyclerAdapter` as a raw `BaseCatalogRecyclerAdapter`. Dropping the parentheses does not change the raw-type warnings there, and I'm not touching that generic typing in this pass.

The same pattern shows up in other actor views, such as the onboarding apprentices list passing `(navigationActor)` to `submitBackgroundThread` and the agenda catalog calling `(navigationActor).isLiveOnly()`. I'll clean those up together so the codebase is consistent. A quick search for `(navigationActor)` and similar wrapped identifiers is worth doing to catch any I miss. No new tests are needed beyond the existing build. If anything, a check that the view-mode menu item still appears only with more than one mode and the year filter still fills when years exist would confirm nothing shifted.